The developer's debug weather panel has no slider rows. Nothing draws the rows for rain and snow intensity, cloud coverage, or the fire, ocean and accumulation values. The panel should show a labelled slider for each of these so a developer can tune mock weather values by hand.

WeatherUiHelpers is the shared static entry point for weather UI pieces; its last helper wraps GaugeControls.colors. The debug panel's cases (DebugWeatherPanel) need two kinds of row. One is a label over a slider from 0 to 1, used for the intensities and the coverage. The other puts the label beside the value's text, over a slider across a given range. Each row hands the moved value to a SnapshotTransform, and DebugToggleLambda kinds 0–7 write that value into the matching state field. I am writing the bodies as composables in DebugWeatherScreen, where they use Column, Row, Text and Slider. Here I only forward to them, which keeps them in the same static helper form the panel already calls.

FloatRange has to become a Kotlin ClosedFloatingPointRange, so I build it with RangesKt.rangeTo from start and endInclusive. That keeps both ends inclusive. sliderRow passes a null text, so the value label is skipped, and valueSliderRow must accept null for that reason. A test should check three things. A move stores the value through the transform. Both ends of the range are kept. A null text draws only the label.